When a notification check gets a successful response whose body cannot be parsed, the fallback path crashes because the error body is absent. Instead of crashing, the check should return an Unknown repository failure so callers get a normal failure result.

In CheckNotificationRemoteDataSource, a successful response is parsed as NotificationResponse. If that throws, the catch block logs the exception and then parses response.errorBody()!!.string() as ErrorResponse. That error body is probably null for successful responses, so a malformed success body leads to a NullPointerException from the !! inside the catch, and that escapes the handler. Only the first error entry of ErrorResponse then decides the mapped result.

I'll take the error body with an elvis and return ParsedResponse.Failure(failure = RepositoryFailure.Unknown) right away when it is missing. If a body is present, the existing mapping runs as it does now. I'm also updating the comment inside the try so it mentions the Unknown fallback. A test should feed a successful response with an unparseable body and no error body, then assert Unknown comes back and nothing is thrown.